On the exchange record screen, a keyword search only holds for its first page. Scrolling to load more brings back records that ignore the keyword, and the retry after a network error reloads with no filters at all. Search results can also show old group headers, and paging may stay stopped from the previous query. Changing a record's status can update the wrong rows or react to an old result. I want paging and retries to keep the current search or filter, each new query to start clean, and a status change to affect only the row that was acted on.

Today the activity tracks `startTime`, `endTime` and `mSelectType` for the filter, but it keeps no record of the search keyword. `searchKeyWords` passes `s` to `getRecordList` once and then loses it. The load-more listener always sends the time range and type with an empty keyword, so page two of a search is really page two of the filtered list. The error handler in the record observer is worse: its reload handler requests `mPage` with empty times, an empty keyword and type 0, which drops whatever query the user had set.

The fix is to keep the keyword as state in a `mKeyword` field and send every follow-up request through one small helper, `requestCurrentRecords`. If the keyword is empty it sends the time range and `mSelectType`. If not, it sends the keyword with empty times and type 0, the same shape `searchKeyWords` already uses. Both the load-more listener and the error retry call this helper. I could instead patch each call site to pass `mKeyword` on top of the time and type values, but the backend seems to treat the two modes as exclusive: search sends type 0 and no dates. Mixing them would change what the server is asked. The helper keeps the two modes apart and gives one place to decide.

Each entry point into a new query then has to set or clear the keyword. `searchKeyWords` stores `s`. `btnCancel` and the filter-confirm path reset it to empty, so a later load-more does not bring back an old search. These entry points also need to reset the list fully. The filter path already clears the adapter, `mGroupItemDecoration` and `groupList`, but search only cleared the adapter and cancel cleared nothing, so stale group headers could stay in the decoration. I add the same three resets to both. I also call `openLoadMore` on each fresh query, since the layout has probably closed load-more after an earlier query ran out of pages. The new `btnCancel` clears the adapter without the null check that `searchKeyWords` has. That deserves a look, though the adapter is set up during initialisation.

The status-change flow has its own problem. Each button press adds a new anonymous observer to `getmChangeStatusSuccess()` and never removes it. Because LiveData keeps its last value, a new observer registered while the activity is active gets the previous result straight away. That closes the progress state and may update this row using the outcome of an earlier request. The observers also pile up, so one real result reaches every row that was ever clicked. My fix checks whether the LiveData already holds a value before observing. If it does, the observer skips its first delivery as the retained one. On the next delivery it removes itself and handles the result. This is a one-shot listener that needs no change to the view model. A single-event wrapper in the view model would be cleaner, but it would reach beyond this activity.

There are edge cases. An empty search string leaves `mKeyword` empty, so paging after it falls back to the time and type filter, which matches what an empty search means. If a status request fails without posting a value, the observer stays registered until the next post. That is the same as before, just bounded to one post.

Tests should pin down several cases. After a keyword search, load-more must request the next page with that keyword, and the error retry must repeat the same request. After cancel or filter confirm, paging must use times and type with no keyword. A new search must leave no old group headers. Two status changes on different rows must each update only their own row, exactly once.